Unmuting a stream changes its volume level when it should not. If the music stream is at 8 when it is muted, unmuting it leaves it at 9 instead of 8. The same thing happens when unmuting through the device-volume path. On older Android versions the level is even forced down to 1, whatever it was before. Unmuting should give back the level the user had before muting. The one-step bump should happen only when the stream would otherwise stay silent at 0. Right now every mute/unmute cycle quietly changes the user's volume.

There are three unmute paths, and for the music, notification and system streams each one always raises or sets the volume after unmuting. On API 23 and later, the stream-unmute path calls adjustStreamVolume with ADJUST_UNMUTE and then always adds an ADJUST_RAISE. Before API 23, the path calls setStreamMute(false) and then always calls setStreamVolume with index 1. The streamType-based path, probably the one behind the device mute, does the same ADJUST_UNMUTE plus ADJUST_RAISE. The comments say the reason: a stream restored at level 0 is still silent. But the code never checks the level, so a stream at 8 comes back at 9, and before M any level comes back as 1.

The fix is to keep the extra step and add one condition: call getStreamVolume after the unmute call and bump only if it returns 0. I'm choosing this over removing the bump entirely, because the 0-level case is real. The tests treat volume 0 as muted, so a stream whose level was 0 must become audible. I'm also not saving the pre-mute level myself, because the unmute calls already restore it. The check must come after the unmute call, since the level read before unmuting could be misleading. The pre-M comment, which says the level is forced regardless of its previous value, needs rewording. All three paths need the same condition so they behave alike.

For tests, mute and then unmute the music stream at 8, and it should read 8 again, not 9. The device-volume test at half of getStreamMaxVolume should expect exactly the rounded value, without the +1. A stream muted at level 0 should still come back at 1 after unmuting, so the guard must not drop that case.